Several fragments in the print and payment screens log the error message from a failed resource by passing `resource.message` (or `it.message`) straight to `Log.e`. The message is nullable, and that is a problem on this error path, especially since the screens already handle a missing message. A null message should never break the logging. The error handlers should log a null message harmlessly and then carry on with their existing dialog and error handling.

In the `Status.ERROR` branches of `InvoicePrintFragment`, the handlers `handleInvoicePrintDetails`, `handleDocumentCategories`, `handleFormates` and `handlePrintPreviewFile` pass `resource.message` directly as the message argument of `Log.e`. The nearby code checks `resource.message == null`, so the message is expected to be nullable. `Log.e` wants a non-null String. Passing a nullable value either fails to compile under current nullability annotations or risks a failure at runtime. `ApplicantLedgerFragment` uses `it.message!!`, which turns a missing message into a crash right where we are trying to report an error.

The lines that log status and data already use the form `"" + x`. I'll use the same form for the message, so a null message is logged as the text "null" and nothing throws. An elvis fallback would also work, but matching the neighbouring lines keeps things consistent. Removing `!!` is the point, since the later null checks show null is a real case. The rest of each branch stays as it is: the JSON parsing of the message, the `message == null || data != null` checks, and the `alertDialogForLoading.dismiss()` calls. The same pattern shows up in `InvoicePrintDetailsFragment`, `ReceiptPrintFragment`, `ApplicantLedgerFragment` and `PaymentOnlineFragment`, and probably elsewhere, so I'll update all of them. A test should give each handler an ERROR resource with a null message and check that it does not throw and still reaches its fallback handling.